The two date-formatting helpers in TextUtils crash when the incoming date string is null or cannot be parsed, which takes down whatever screen is showing it. They should instead produce an empty string, so a missing or malformed timestamp just shows up blank.

Both helpers parse the input with dateFormat.parse(date) inside a try block. Their catch only handles ParseException, and it just prints the stack trace and carries on with dateTemp still null. The method then builds a second SimpleDateFormat ("MM/dd/yy hh:mm" in one, "MM/dd hh:mm a" in the other). It probably formats dateTemp next, so a malformed string leads to a failure further down instead of a clean result. A null date string makes parse throw NullPointerException, and nothing catches that at all.

The fix is to widen each catch to ParseException | NullPointerException and return "" right away from the catch. A null check before parsing would cover the null case, but a bad string would still leave dateTemp null, so returning from the catch covers both cases in one place. I keep the stack trace printing. Both methods get the same edit. Tests should check that null, an empty string and a garbage string each return "" from both methods, and that a well-formed date still formats as before.